Several classes in the `unnamed` package look up UI strings by raw integer IDs. One example is the "more" entry that `WeiboDetailListUpdater` appends to the comment and repost lists. These numbers say nothing about which string they mean. They also break silently if the resource table is regenerated. The lookups should use named resource references so they stay readable and correct.

`WeiboDetailListUpdater` appends a `MoreItem` to the comment adapter and to the repost adapter when `data.replies.next` is non-null. In both places it gets the item's label by calling `getString(2131165326)` on the page view's activity. That literal is only valid while the generated resource IDs keep their current values. If resources are added or reordered, the label could silently point at another string, or fail at runtime. I'll replace both literals with `R.string.status_more` and import `cn.zhui.client806759.R`.

The same pattern exists in other classes, such as the network-error messages and the content-view menu titles, so I'll convert those at the same time. I'm not adding a local constant or a helper, because `R` is already the named reference the build produces. I still need to check that each chosen name maps to the integer it replaces, or the visible text will change. A test should confirm that the "more" item's text equals the resolved `status_more` string for both the comments list and the reposts list.